In the GIF download screen, `downloadGifAndVideo` stores the new `DownloadingTask` in a local variable that is used only once, to call `execute()`. This is the same single-use-local clutter being tidied across other screens and adapters. The code should read more directly while the download behaves exactly as before.

Right now `downloadGifAndVideo` looks up the `GifModel` at the given position. It builds a `DownloadingTask` with the application context, `model.path` and an anonymous `DownloadGifListener`, and assigns it to `objDownloadingTask`. On the next statement it calls `execute()` on that variable. The variable is never read again, so it only adds a name and an extra line. I want to chain `execute()` straight onto the constructor call, as I'm doing for `saveImage` in CropActivity and `PrefetchData` in FontSetActivity.

The constructor arguments and the listener body stay untouched. That includes the callback that sets `model.type=1` and calls `gifAdapter.notifyDataSetChanged()`, so nothing about behaviour or timing changes. The only thing to check is where the closing brace and parenthesis of the anonymous listener sit, so that `.execute()` is attached to the task and not to the listener. I'm not adding a test for this, since it's purely syntactic. A quick manual download should still update the item once it finishes.